The dialog listener that handles deleting an offline map, generating scan points inside the drawn area, and jumping to a saved location no longer fits the rest of the app. The main screen, the Surfer screen and the shared support code now use osmdroid's GeoPoint and plain Java lists, and the main screen keeps generated scan points in a list field called scanPoints. The listener still expects the older point and list types and the old area field. All three actions should keep working unchanged against the current types, so that the app builds and behaves as before.

The listener switches on the action index. Case 0 deletes an offline map. It checks whether that map is the active one, then searches the records returned by AppSupport.loadOfflineMaps. Case 1 reads a spacing value from an EditText, turns commas into dots, and parses it with NumericStringsKt.toDoubleOrNull. Input that is empty, not a number, or below 0.2 m is rejected. Otherwise it builds a bounding box from mainActivity.areaPoints, walks a grid across it, and keeps the grid points that pass a ray-casting point-in-polygon test. The default branch takes a GeoRecord by index and centres the SurferDatActivity map on it.

The logic is fine. The types around it have moved. MainActivity, SurferDatActivity and AppSupport all import org.osmdroid.util.GeoPoint now. That class exposes getLatitude() and getLongitude() rather than public latitude and longitude fields, so every min/max scan and every vertex read in the polygon test has to use the getters. The offline map list, and the list handed to the default branch as first, are probably plain java.util.List now. I'll treat both as List and stop casting to PointList. The generated grid used to be stored in mainActivity2.areaState. MainActivity now holds it in scanPoints, so the assignment, the value passed to toJson, and the toast count all read and write scanPoints, with a cast to List.

The helper types need replacing too. StringUtil.replaceChar becomes kotlin.text.StringsKt.replace with ignoreCase false. For a comma-to-dot swap, case makes no difference. The empty starting value becomes kotlin.collections.EmptyList.INSTANCE instead of EmptyItemList.INSTANCE. That keeps the existing behaviour where fewer than three vertices, or a non-positive spacing, leaves the result empty while the save and refresh still run. I could write a fresh ArrayList instead. But the Kotlin empty list already satisfies List and matches how the rest of this code uses the Kotlin runtime, so it is the smaller move. The now-unused imports go.

The edge cases carry over as they are. The Double spacing is still unboxed only after the null and minimum checks. The point-in-polygon test still compares both endpoints with a strict greater-than, so a vertex lying exactly on the point's latitude is counted once. The bounding-box iterators still throw NoSuchElementException on an empty list, but the size check of at least three guards that. The preferences write to "welmetia_store" still happens only when loadPointList for "saved_area" is non-empty. The comment in the default branch still says PointList, which is slightly stale. I'll leave it and consider tidying it later.

Other places need a check. AppSupport.loadOfflineMaps and toJson should accept and return the List and GeoPoint types I'm assuming. MainActivity.scanPoints must be reachable from this class. GeoRecord still needs public latitude, longitude and name fields for the default branch. Whoever builds this listener for the default branch also has to pass a List in first, not the old PointList.

A test should cover several behaviours. A square area with a known spacing should produce the expected number of inside points, and no point outside the polygon. An input of "0,5" should parse as 0.5 and be accepted. "abc" and "0.1" should change nothing. With two vertices, scanPoints should become empty and the toast should report zero points. Saved scan points should be persisted only when a saved area exists. Picking item i in the saved-location dialog should centre on the i-th record.